PageToolsTest records what the page is asked to do by wrapping the WebView's engine inline in its setup. A new scroll test also needs to check that a second finger reaches the page engine, and copying that wrapping code again would be wasteful. The recording should be shared test support that any test can apply to any WebView.

Robolectric's WebView engine does nothing. PageToolsTest works around this in setUp: it reads the private mProvider field with ReflectionHelpers and puts in its place a dynamic proxy over the engine's interfaces. The proxy appends each method name, plus its arguments when there are any, to a list and then delegates to the real engine. The bottom-bar scroll test in BrowseScreenTest now needs the same recorder so it can assert that a pointer-down reaches getViewDelegate. I am moving the code into a static method on AppRule that takes the WebView and returns the live list of calls. Returning the list, rather than keeping it as a field, lets each caller decide when recording starts. The scroll test only starts it after collapsing the bar, so the list stays small.

The proxy has to use AppRule's class loader, since getClass() no longer refers to the test. Calls with no arguments must still record just the bare name, and delegation must keep returning the engine's result. PageToolsTest then drops its reflection imports and assigns the returned list in setUp. Its existing assertions on find calls should pin down that behaviour is unchanged.